The callback passed to DownloadTask is called FontDownloadCallback, but the same interface also serves AR video, AR gallery protection files, and A4 document and web print downloads. The name misleads readers. It should become a general download callback under one name and one package, used everywhere.

Today EditNotePresenter builds a DownloadTask with an anonymous FontDownloadCallback imported from the callback package. Other callers do the same for type 7 (ARPresenter video), type 9 (ARGalleryPagePresenter) and type 12 (the A4 presenters). So the interface is already generic, and only its name says "font". BannerPrintSubitemPresenter even imports it from a listener package, which probably means there are two declarations, or at least an inconsistent import. I want a single callback.DownloadCallback with the same methods. None of the onProgress, onSuccess(File) or onFailed bodies change.

A plain rename with a global import swap is simpler and more honest than keeping FontDownloadCallback as a deprecated alias or adding a second interface, because an alias would keep the misleading name in use. Every caller must switch, and so must DownloadTask's constructor parameter type. The old file, plus any listener-package copy, still needs a look before I delete it. There is no behaviour to test beyond the build compiling with no remaining reference to FontDownloadCallback.